The first-recharge filter picks its featured item through the unclear `SetUtils.pickFirst` helper. That adds a dependency just to read the first element of a list. It should use plain Kotlin instead, so the billing code no longer depends on that utility. The chosen first-recharge offer must stay the same.

Right now `FirstRechargeFilter` imports `app.utils.SetUtils` and calls `pickFirst(firstRechargeList)` to choose the item. It then sets that item's `skuPlacement` to `PurchaseScene.FIRST_RECHARGE`, so the store observer treats it as the first-recharge offer. The helper's name says nothing about what it does. The related payment code is also being moved off similarly unclear helpers onto `BundleCompat`, `UIHelper` and `TextureUtil`, so this call should go too. The Kotlin standard library's `first()` says exactly what is meant, and the import can then be dropped.

The one risk is an empty list: `first()` throws, and I don't know whether `pickFirst` returned null or threw instead. There is an early `return` just above. I need to confirm it guards the empty case before relying on `first()`. A test should check two things. For a non-empty list, the element at index 0 gets the `FIRST_RECHARGE` placement. An empty list should return early without an exception.